The vault action listener no longer builds against the rest of the vault code. It still reaches the host activity and the media utilities in the old way, and it uses an unclear helper to get the activity's class name. It also declares a narrower callback type than the code that calls it expects. Select, hide and unhide actions in the vault should compile and behave as before: show the files, reset the selection, clear the keep-screen-on flag, and finish the host activity when needed. Nothing that users see should change.

The listener implements `Function1<List<MediaItem>, Unit>` and switches on `mode`. Mode 0 passes the result to `fragment.showFiles`. Other branches reset the selection, call `fragment.hostActivity().window.clearFlags(128)` and refresh the list. In the else branch it registers an `ActivityLifecycleWatcher` and then finishes the host activity. The watcher's name comes from `kotlin.jvm.internal.u_2.a(activity.javaClass).g()`, a helper whose meaning is unclear. The fragment now exposes its host as the `parentActivity` property, as `VaultUpdateListener` and `ItemClickListener` already assume. The media helpers also moved: the neighbouring files import `util.Utils` under the old `AbstractDecoder` alias, and this file should do the same so the call sites keep their names.

For the class name I would use `activity.javaClass.kotlin.simpleName`, which is plain Kotlin and needs no opaque helper. It can be null for anonymous classes, so `ActivityLifecycleWatcher`'s parameter type still needs a look. For the signature, the code that calls the listener probably hands it an untyped value. I widen the input to `Any?` and cast to `List<MediaItem>` once at the top of `invoke`, so the branch bodies stay as they are. Making every caller generic would touch far more code.

The cast is unchecked. A non-list value fails at once with a ClassCastException, but a list of the wrong element type fails only later, inside a branch. A test should pin down three things. Mode 0 forwards the exact list. The clearing branch clears flag 128 on `parentActivity`. The else branch registers the watcher, with the activity's simple name, before it finishes `parentActivity` and calls `presenter.finishTask()`.